Tapping a departure in a stop's departure list does not open the right trip on the map. The route listener still looks for its tag on the old view id and reads the old ItemInfo fields, so the map screen gets wrong or missing trip details.

Right now RouteClickListener pulls an ItemInfo off the hatarido TextView. It sends id as id_jarat, description as id_nyomvonal, and line and relation as vonal and viszony. The departure rows now put their tag on label_name. That tag is still an ItemInfo, but its meaning has moved: code holds the trip id, extra the route id, title the line and subtitle the destination. If the listener keeps the old lookup, it probably finds no view, or a view with no tag, and fails before it reaches Bus_map_form_smart.

I am matching what LineClickListener and PlaceClickListener now do. I change the view id and field names only, and I keep the extra keys the map activity reads. I still need to check that the adapter building these rows sets code, extra, title and subtitle on label_name. A test should tap a departure row and assert that the four extras come from those fields.